The country-selection action still targets the old country model and the view model's old field-style members. Now that country handling has moved to the shared country model and the view model exposes accessors, the action no longer compiles. Picking a country must still save the locale and close the list.

CountryRequestAction.run reads the view model and the requested Country from the action's fields. It then sets the locale through countryListViewModel.localeManager.setLocale and reads CountryListAction.HideCountryList.instance. Next it reads the events field. On that SingleLiveEvent it sets the hide action first and then an OnCountryChanged that carries the request. Other classes such as ItemClickListener and the country list package already import country.Country, and the view model already does. So this action's import of app.countrylist.model.Country probably no longer type-checks against what the view model emits.

I will switch the import to country.Country. I will reach the view model through getLocaleManager() and getEvents(), and I will call saveLocale, which is probably the name the locale manager's save operation now goes by. The singleton is read through INSTANCE. The order of events stays as it is: hide, then country-changed. Observers probably depend on that order. A test should check that the request's locale is saved, and that the two actions arrive in that order with the same Country.